The code carries redundant casts that the compiler or IDE flags as unnecessary. They show up as `(long)` on values assembled into long addresses and registers, and as `(String)` in an `equals` call. There are also leftover unused or loosely scoped locals. Clean them up so the warnings go away and the code reads more simply, with behaviour left exactly as it is.

In Search the long `result` is built from four bytes, bytes 12 through 15. The code shifts `result` left by 8 after each of the first three steps and adds the next byte. Each byte comes from `Tools.convertByteToInt` wrapped in an explicit `(long)` cast. Those casts do nothing. An int on either side of a long assignment or a long `+=` is widened automatically, so the value is the same without them. This holds whatever `convertByteToInt` returns for a given byte, because widening an int to a long keeps its value. RegisterHandler has the same pattern and gets the same cleanup.

Other spots need the same treatment. MainFrame ORs in masked bytes with a needless `(long)`. DisassemblerFrame has `(long) opcode.getLength()` being subtracted from `start`, and a `(String)` cast inside `equals`, which takes an Object anyway. MainFrame also has an unused `flag` and loop counters declared outside their loops. Results must not change, so a test should check that a register read and a search result decode the same four known bytes to the same long as they do now.